The additional linker draws its connecting lines between graph elements with whatever color and stroke the graphics context already holds. A color or stroke configured on the linker is ignored, so links cannot be styled apart from the rest of the drawing. Configured styles should be applied to the links only.

Right now, once both endpoints are found, the linker builds a Line2D from the center of the from-element's out-bounds to the center of toGe's out-bounds. It calls g2d.draw with no change to the Graphics2D state. The line therefore inherits whatever color and stroke earlier painting left behind. The linker has color and stroke fields that never take effect here, so any styling set on it is lost.

I will save the current stroke and color from g2d. Then I apply this.color and this.stroke only when each is non-null, draw the line, and restore both saved values straight away. Restoring matters because the same context is probably shared with later drawers and later links, and the styling must not leak into them. A null field keeps the inherited value, so unconfigured linkers still draw the same as today. A test should check that a configured color reaches the drawn line and that the context's color and stroke are unchanged after drawing.